The banner ad class stores its placement ID in a field named mBannerPosTd, a typo for "PosId" that doesn't match the constructor parameter bannerPosId. Rename it so the name matches, making the code easier to read and search. Behaviour must not change.

TTBannerAd keeps the banner placement ID in a private field, mBannerPosTd. The constructor assigns bannerPosId to it, and loadAd() passes it to loadBannerAd. The "Td" is a typo for "Id". Nothing else is wrong: the value flows through correctly. The misspelling just makes the field look unrelated to bannerPosId and hides it from anyone searching for "PosId".

The fix is a plain rename to mBannerPosId, matching the parameter name. It touches the declaration, the assignment in the constructor and the use in loadAd(). Because the field is private, no other class can reference it, so no other file needs changes. I still need to check the rest of this file for any other reference to mBannerPosTd so the rename is complete and the class compiles. No new test is needed beyond compiling and confirming that loadAd still loads the banner with the ID given to the constructor.